Two Google Play sign-in flows go wrong. After a player signs out, bringing the app back to the foreground signs them in again without asking, which overrides their choice. While the client is disconnected, showing or submitting achievements still calls into the games client. Separately, when the player finishes the sign-in resolution screen and the connect that follows fails, the game never hears a failed login. Sign-out should stick until the player signs in again, achievement calls should do nothing while disconnected, and a failed connect after resolution should report a failed login event.

In GooglePlayController, _shouldSignIn lets onActive reconnect after a disconnect. It is cleared only when sign-in is cancelled or fails. logout signs out and disconnects the client, and sets _signedIn to false, but it leaves _shouldSignIn set, so the next activate reconnects. I clear _shouldSignIn in logout and update its comment to say so. I considered adding a signed-out check inside onActive, but resetting the flag in logout keeps the rule in one place. showAchievements and submitAchievement only check that _api is non-null, so after logout they still build an achievements intent or push steps through a disconnected client. I add an isConnected() guard to both. On the resolution result, RESULT_OK calls _api.connect() without setting _signingIn. That is probably why a later onConnectionFailed does not turn into a gclogin failure. Setting _signingIn = true before the reconnect should let that path report the failure, though I still need to confirm onConnectionFailed reads the flag that way.

For tests, the shared test base has to reset the fake Games resolution between cases, alongside the existing Games.signIn(null). The sign-out test gets an extra stage. It makes a player available, activates the app, and asserts the player is still signed out. It then calls both achievement methods and asserts that no activity was started for a result. A new test requires a resolution, signs in, and checks that the intent sender request uses 9001. It then clears the resolution, delivers RESULT_OK, and asserts that exactly one more event fires, equal to gclogin with Success false.